In the "more" menu click listener, every branch closes the bottom sheet by calling `sheet.v()`. The name says nothing about what the call does. A reader has to go and look it up before they can tell that each menu item closes the sheet and then reports its action. The comment has the same problem, since it also talks about `v()`. I want the listener to read plainly: each item visibly dismisses the sheet and then reports its action. The behaviour must stay exactly as it is now.

Today the listener casts `p0` to `Activity` and switches on `id`. Ids 0 through 11 each call `sheet.v()` and then `MoreMenuSheet.callback` with their own `ActionType`: COPY, EXTRACT, PLAY_NEXT, EXTRACT_HERE, MOVE, DETAILS, RENAME, LOCK, COMPRESS, FAVORITE, RECYCLE_BIN and SHARE. Any other id falls through to ADD_TO_QUEUE. The comment above the `when` describes this too, but it also names `v()`. The name `v` is unclear. Judging from how it is used, it most probably closes the sheet.

My fix is to call `sheet.dismiss()` in every branch and update the comment to match. Calling the standard dismissal method directly is better than leaving a comment that explains what `v` means. Whatever `v` does underneath, it probably ends up in the usual dismiss path anyway. The call order stays the same: the sheet is dismissed first, then the callback fires, so any handler that opens a dialog or a new screen still runs after the sheet is gone. I still need to confirm that `v()` does nothing beyond dismissing. For example, it might use `dismissAllowingStateLoss` or have extra side effects, and those would have to be kept.

The other files need attention too. Any remaining callers of `v()` should be switched over, and I need to decide whether `v` stays as an alias or is removed. A test should check two things for each id from 0 to 11 and for one out-of-range id: the sheet gets dismissed, and `MoreMenuSheet.callback` receives the expected `ActionType`, with the dismissal happening before the callback.